The settings drawer on the start screen is out of step with the reworked layout builder helpers and the other shared utilities it uses: colours, strings, easing, animation and the drawer measurements. It needs to build again against them and behave exactly as before: expand and collapse on the same eased curve, fade the content, title button, scrim and tooltip at the same points, and draw its rounded, image-backed background. The drawer height and tooltip offset are also mixed up between dp and pixels today. They should use one consistent unit so the drawer sizes correctly on every screen density.

Today SettingsDrawer builds its views with one generation of the layout DSL. It uses helpers such as view, image, subview, applyLayout, setFrameLayoutGravity and alignBottom. It reads colours and measurements as plain properties (Color.foreground, SettingsDrawerUtil.drawerHeight, positionsCollapsed) and uses interpolate for ranged fades. The shared layout file now offers a different set of builders: add and layout, margin setters, frameLayoutGravity as a property, and roots created through createRoot. Other views such as SelectorView and the playback view are moving to these builders too. The drawer has to follow, or it stops compiling and drifts from the rest of the UI.

The most important existing problem is units. setProgress has a comment admitting that collapsedHeight and expandedHeight are in dp, yet the lerp result goes into heightPx and bottomMargin. The background view does the same with screenHeightDp minus the bottom inset. I want each of these values to go through the dp-based height and bottom-margin setters. The container, the tooltip offset and the background then all agree, and the apology comment can go. I should confirm in the builder file that height and setBottomMargin really take dp before relying on it.

The rest is mostly renaming, with no change in behaviour. Every interpolate(from, to, progress, start, end) becomes the five-argument lerp. The quarter, half and three-quarter fractions stay the same, so the fade windows do not move. Colours and strings that are now functions get called: Color.foreground(), Color.accent(), Strings.startPractice(). Color.clear becomes Color.transparent. roundedDrawable and roundedCornersDrawable become createRoundedDrawable and createCornerRadiiDrawable. The scrim colour goes through toAndroidColor() because setBackgroundColor takes an int. The round-rect radius uses toPixels(40).toFloat(). Tiles get setProgress(progress) instead of a progress property. BaseAnimation's callback parameter is apply, and the easing inverse is inverseEaseInOutCubic. The roundedTextButton arguments are renamed: fontSize, weight, textColor, horizontalPadding and height. I could add aliases for the old names in the helper file instead. But other views are already moving to the new names, and two parallel APIs would just go stale.

There are a few edge cases. In DrawerBackground the lookup of R.id.backgroundImage can come back null, and the current code dereferences it straight away. Using safe calls means a missing image view is treated the same as a missing drawable. The plain drawer colour is drawn, needsUpdate stays true, and the image is retried on the next draw. The titleButton stays hidden whenever its alpha reaches zero, so it still cannot take clicks while invisible. The NaN and under-1% checks on fraction stay unchanged. One thing I still need to look at is whether the new lerp clamps progress outside the start–end window the way interpolate did. The fades depend on holding their end values outside that range.

Beyond this file, the helper file must export everything I import: add, layout, fillWidth, frameLayoutGravity, imageView and blankView. SettingsDrawerUtil needs positionsCollapsed() and drawerHeight() as functions. NewPracticePage needs inverseEaseInOutCubic, BaseAnimation needs the apply parameter, and the tile class needs setProgress. Each of these probably needs a quick check.

For tests, I want to pin down setProgress at 0 and 1. The container height should equal collapsedHeight and expandedHeight respectively, and the tooltip bottom margin should match them, both in dp. Content and title alpha should be 1 at 0 and 0 from the quarter mark on. Scrim and tooltip alpha should be 0 up to the half mark and 1 from the three-quarter mark on. The title button should be GONE whenever its alpha is 0. A partial animate from mid-travel should resume with the fraction from inverseEaseInOutCubic. And drawing with no background image view present should not crash and should leave needsUpdate set.